The session holder that keeps the signed-in user's token, refresh-token expiry, msisdn and data manager is called SessionManager2. The name says nothing about what the object does, and the "2" suggests a leftover second version that nobody cleaned up. This confuses anyone reading the sign-in flow, the token-refresh interceptor, or the many screens that stamp data with the user's number. Please give it a name that says what it is and update every caller across the app and the sign-in tests. Behaviour must stay exactly the same.

Today SessionManager2 is a singleton. Kotlin code calls it directly and Java code goes through INSTANCE. It exposes getToken, getMsisdn, getTokenExpireAt, getRefreshTokenExpireAt and getDataManager, and a lot of unrelated code depends on it. TokenRefreshInterceptor reads the msisdn and both expiry times. The cinema repository and details fragments key saved episodes and video session ids on the msisdn. Referral and share-store screens embed the number in text and links, and the notification dialog gates clicks through its data manager. Nothing in its name says it is the account session, so I want to call it AccountSessionManager.

I considered two alternatives. One is a typealias or a deprecated SessionManager2 that forwards to the new object. That would keep unseen callers compiling, but it leaves the confusing name around indefinitely, and the point of the change is that only one name exists. The other is splitting the object into token storage and identity storage. That is a real redesign, and it would change how the interceptor and the screens get their data. I am doing a straight rename instead: the same object and the same members, and no call site changes what it reads or when.

Java callers need care. SubscriptionFragment uses a fully qualified unnamed.SessionManager2.INSTANCE, and TokenRefreshInterceptor declares a local variable typed as SessionManager2. Both must follow the rename, including the type in that declaration. Kotlin files either import the name or use it unqualified from the same package. Every import line needs changing, and an IDE rename is the easiest way to catch the unqualified uses too. Several other files beyond the ones I touch probably reference it as well, so afterwards I will search the whole project, including resources, ProGuard or R8 keep rules, and any reflection-by-name, for the literal "SessionManager2". A keep rule that goes stale after the rename would fail silently in release builds.

Some edge cases stay exactly as they are, and I am keeping them that way deliberately. ReferralFragment still does ownNumber!! on getMsisdn(). SeriesDetailsFragment still returns early when the stored msisdn differs from the current one. CinemaDetailsFragment still builds its session id as the msisdn joined to the cinema id. A rename must not touch any of these. If the object persists anything under a key derived from its class name, the key would change and existing sessions would be lost. That needs a look before I finish.

SignInTest is the guard. It already checks the essentials end to end. After sign-in, the stored token ends with the server-issued token and the msisdn is "95" plus the number without its leading digit. A wrong code leaves no token. A token within 300 s of expiry is refreshed, and the new expiry is more than 3000 s ahead. A token the server ended is refreshed and sent again. A 410 on logout clears the token and restarts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. I only point these assertions at AccountSessionManager. If they all pass unchanged, that pins down that the rename preserved sign-in and token behaviour.